The Lite vehicle home fragment has fallen out of step with the Lite view model, the shared Lite helpers, the modify-name prompt helper and the vehicle detail and setting-config beans, all of which now expose differently named members and call forms. The fragment therefore no longer builds. It needs to work against the current APIs while keeping its behaviour: command gating, connect and refresh, OTA prompts, the first-time rename prompt, the share label, frozen-key tips, NFC and shortcut unlocks, and the delete and valet flows. The user-facing home screen has to keep working.

The fragment is a thin screen over the Lite view model. It reads live data such as `commandEnableLiveData`, `homeModeLiveData`, `shareTimeLabelLiveData`, `vehicleDetailLiveData`, `settingConfigLiveData` and `otaUpdateLiveData`. It calls intent-style methods such as `lock`, `unlock`, `openTrunk`, `search`, `lockCloseWindow`, `connectBle`, `sendConnectCommand` and `refreshOnFirstResume`. It also uses top-level helpers like `initLiteData`, `initLiteView`, `refreshLiteView` and `startLiteOtaUpgrade`. Those names no longer match what the view model and helper files provide. Other callers are being moved in the same way: the Pro fragment switches to getter calls, and the bean helpers become extension functions. So the job here is to re-point each call site, not to redesign the screen.

I want a mechanical mapping that keeps every guard in place. The command senders still run `checkCommandEnvironment`, still read the serial from the vehicle-detail live data, still toast and return when it is empty, and still vibrate only after the checks pass. Only the final call changes, for example to `sendLockBleCommand` or `sendUnLockBleCommand`. The null-tolerant comparisons stay: `commandEnable.value == false` and the `it == true` check for the frozen tips. Both `onRefresh` and `startConnectBle` now go through the view model's `startConnectBle`, so both paths connect through one entry point. The one in `startConnectBle` stays on `Dispatchers.Main`.

Some differences are in call form rather than name. `isFrozen` and `isValidVehicleOwner` become function calls on the detail bean, which matches how the bean helpers now call them. `isLockCloseWindowOpen` on the setting config becomes a property. The vehicle serial becomes an assignable `vehicleSn` property rather than a setter. I keep the existing order in `observeLiveData`: the serial is set before the share-label observer is attached, so the first label belongs to this vehicle.

Two spots change more than a name. The rename prompt was gated by the view model's `shouldShowModifyName()`. I am replacing that gate with the guide helper's seen-check on the current serial: the fragment returns early if the guide has been seen, then still rejects an empty or invalid serial. I have to confirm the new gate has the same meaning as the old one, so the prompt doesn't start showing again or vanish for good. The frozen-key tip used to come from a view-model live data. Now I observe the `event_smart_unlock_frozen` bus event directly, with `observe` rather than `observeSafe`. `releaseObservers` is what normally stops double registration. Whether it detaches this bus observer before `observeLiveData` runs again still needs a look, so the tip does not show twice.

Everything else in the file follows the same renames. That covers the global event listener in both register and unregister, the BLE-enable callback, the OTA code-72 path and the OTA dialog result that reads the Lite OTA value, and the valet lookup. It also covers the NFC match check, the help URL, the love-key statistics, the generate-key entry and the delete dialog's `canUse()` check. The helpers and view model members I now call must exist with matching signatures, so I'll check those files before building.

Tests should pin down behaviour, not names. A false command-enable flag blocks commands and null does not. An empty serial shows the retry toast and sends nothing. The generate-key entry shows only for a valid owner with no generated key. The rename prompt appears once per valid serial. The frozen tip shows only on a true event. Code 72 raises the OTA dialog, and an OTA result with no upgrade resets the dialog state.